In global search, searching for a word that nobody matches does not show the "nothing found" screen. The user gets an error toast instead, and the previous results stay in the list. A search with no hits should show the nothing-found layout and hide the results list, so the user isn't misled by stale results.

In GlobalSearchFragment the response parser returns the message "Нет данных" whenever dataArray is null or numFound is at most zero. handleMessage treats any non-empty return as an error and shows it as a toast, so a search with no hits never reaches the nothing-found path. The list keeps whatever it showed before. The fix is to keep the "Нет данных" return only for a missing data array and let zero hits fall through as an empty result. handleMessage then shows the nothing-found layout. I prefer this to special-casing the message text in handleMessage, because the parser is where the two cases are still distinct. I'll update the comment to describe the two cases.

For the test, I'll add a step to the existing GlobalSearchTest flow after the results for "Anna, Ivan 1" are shown. It types "zz", clicks search, waits until fragmentGlobalSearchCurrentSearchNothingFoundLayout is visible, and asserts the list is GONE. That covers both the stale-results problem and the missing nothing-found layout. The mock server probably needs to return an empty data array for unmatched words; I still need to check that it does.